The VOD sub-category movie grid adapter clears a row's highlight by passing a bare literal 0 as the background colour. That hides what is meant. Readers should see at a glance that a non-playing row gets a transparent background. This matches the wider cleanup of magic numbers in the adapters, and the behaviour must stay exactly the same.

In the movie grid adapter's getView, a row whose movie is the one now playing gets the selector drawable as its background. It qualifies when ModifiedMainMenuActivity.moviePlaying is true and VodMovieVideoPlayFragment.movie_id equals the row's getMovies_id(). Every other row calls setBackgroundColor(0). Zero is fully transparent ARGB, so the code works, but the intent is easy to misread: 0 could look like black or like "no resource". Swapping in Color.TRANSPARENT names the intent and keeps the same value, so the highlighted and unhighlighted rows render as before. The class needs the android.graphics.Color import.

I am keeping the setBackgroundColor call rather than switching to setBackgroundResource(0) or a null background, because those would change behaviour. The same pass replaces literals in other adapters: SDK level 19 becomes VERSION_CODES.KITKAT, and layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. No new test is needed beyond checking that recycled rows still lose the selector highlight.